The per-activity DI component is named FeatureFlagsModule, yet it is neither a module nor about feature flags. The players and readers of PlayerConfigurator are misled when it casts an activity's generated component to reach okHttpClientProvider. Component classes should carry names that match their Hilt roles.

Right now PlayerConfigurator, when it first sees a PlayerActivity that is not yet injected, casts playerActivity.generatedComponent() through player.ActivityInjector to FeatureFlagsModule. It then pulls the OkHttpClient from mainComponent.okHttpClientProvider to build the data source factory. That class is really the activity component. ApplicationComponent.activityComponent creates it, and it hands out view-model components through viewModelComponent(SavedStateHandle). Its key-set method, createFeatureFlags, actually returns the view-model keys. The misleading naming runs through the neighbours too: the class called ActivityComponent is the view-model component, and ProviderHolder plays the activity-retained role.

I'm renaming the whole set together: ActivityComponentImpl, ViewModelComponentImpl, ActivityRetainedComponentImpl, and getViewModelKeys. Renaming only one class would leave the names inconsistent. In this file only the import and the cast change. The mainComponent field and okHttpClientProvider keep their names, so behaviour should be identical. I still need to check that no other caller or reflection-based lookup refers to the old names. A test should confirm that a PlayerActivity gets its client injected exactly once.